Several node inspector pages (sample settings, row filter, build target) each repeat the same steps to save an edit: look up the selected inspector element, open a named undoable transaction, write the property, validate the node and close the transaction. The copies drift apart; they already validate in different ways. I want every node inspector page to save through one shared path, so each edit is still a single named undoable step that validates the node, with undo restoring the old value, and future pages get this for free.

Today SamplePIComponentPanel extends PIComponentPanel<Node>. Its saveSettings builds a ComplexProperty for AbstractTransformNode.SAMPLE_SETTINGS, sets the old data from the target node, and casts the data of the context's first selection to WorkflowNodeInspectorElement. It begins a CommandProcessor transaction named by PropertyLrb "PI_CLASS_BUILD_GROUP_BUILD_SAMPLE_SETTINGS", calls element.updateNode, casts the node to AbstractNode to call validate(true), and ends the transaction in a finally block. RowFilterPIComponent and BuildTargetPIComponent carry nearly the same block, and the build target copy calls validateAfterEdit rather than validate(true).

I put the shared step on the page class nested in NodePIComponent, as a protected method that takes the property and the transaction name and validates through the element. The page class already holds the model and the abstract updateUI, so it fits better than a static helper. The sample panel then has to extend NodePIComponent.Page<Node> instead of PIComponentPanel<Node>. That lets the AbstractNode and CommandProcessor imports go. Whether anything else still extends PIComponentPanel needs a look before deciding its fate. Each caller still sets the old data itself, because only it knows what the old value is. The finally block stays, so a failing update still ends the transaction.

The build target page moves from validateAfterEdit to the common validation, so I need to check that element.validate(true) does what it needs. A test should pin down that changing the sample settings yields exactly one undoable transaction under the sample-settings name. After that change the node holds the new settings and has been validated, and undo puts back the previous SAMPLE_SETTINGS value.